Opening the image viewer with a bare intent that carries no extras crashes before anything is shown. It should fall back to scanning the folder and list the images it finds there. Separately, when native ads are active, the list mixes ad rows in with image rows. Rotating to landscape then picks the picture by row position, so it shows the wrong image, or fails outright when the last row is marked. After rotation, the landscape view should show the image of the row last marked by scrolling, whatever ad rows sit above it.

Today the activity reads the media list with intent.getExtras().get("MEDIALIST"). That throws when the intent has no extras at all. The fallback to presenter.load() only works when a bundle exists but lacks that key. The video player reads its extras the same way and needs the same guard. Once the folder scan runs, MediaSorter matches each file against selectedMedia.getFile() with no selection present, so it needs a null check that keeps the original order. The runnable posted after setting the adapter assumes row 0 has a view. For an empty folder, findViewByPosition(0) returns null, so it should simply return.

The landscape bug is in loadLandscapeImage. It indexes presenter.getMedia() with presenter.getPosition(), but that position is an adapter row, and ad rows count among the rows. With three images and an ad inserted, there are four rows. Marking the last row gives position 3, which is past the end of a three-item media list. The fix is to subtract the ad rows above the marked position: adPositions.headSet(position).size(). headSet excludes the position itself, so if the marked row is an ad, the result is the image just below it. That is an acceptable choice. I could instead have the presenter track image indices rather than row indices. However, the scroll marking probably works on adapter rows throughout, and converting at the single place that needs an image index keeps the change local.

While I am here, onDestroy should also destroy adPlacer when it exists, in both activities. It only exists when the ad path ran, so it gets the same null check as adViews.

The test should start the viewer with no extras and write three images to the folder. It turns the native-ads flag on through TestHosts and resets it in a finally block. It waits for the adapter, then asserts three media and four rows; the default fixed ad position probably puts one ad between the second and third image. Next it smooth-scrolls so the last row is marked and asserts that the position is 3. Finally it rotates to landscape and checks, by reflection on the tag of imgLand, that the requested model is the third image's file. A matching no-extras test for the video feed should assert two rows for two videos.